On the mobile verification screen, the countdown for resending the code can run more than once at a time, and it keeps going after the screen is closed. Retries should show a single correct countdown, and no timer should run once the view is gone.

Right now the resend countdown starts as an anonymous `new CountDownTimer(timerLength, 1000)` that nothing keeps a reference to. Each retry starts another one. The length is `delaySeconds * 1000` on the first attempt and `(attempt - 1)` times that on later ones. Older timers are never stopped, so a newer countdown and a leftover one can both tick and update the same UI. In `onDestroyView` only `presenter.onDestroy()` and `super.onDestroyView()` run, so a running timer probably keeps ticking against a view that no longer exists and holds the fragment longer than it should.

I'll keep the timer in a `resendTimer` field. Before building a new one I cancel the previous one if it exists. In `onDestroyView` I cancel it and set it to null, before the presenter is released and before `super.onDestroyView()`. The null checks handle the case where no countdown was ever started. A test should show that starting a second countdown stops the first, and that destroying the view stops any further ticks or finish callbacks.